The consult screen's refresh receiver accepts "refresh_fragment" broadcasts from any app, and on newer Android releases registering a receiver without stating whether it is exported can fail. It should register cleanly on every supported version and react only to this app's own broadcasts.

ConsultFragment builds an IntentFilter for the "refresh_fragment" action and registers broadcastReceiver on the activity context with the two-argument registerReceiver. It is unregistered in onDestroy. That call says nothing about exporting, so other apps can trigger a refresh. Recent Android versions also expect dynamically registered receivers to declare this, and probably reject registration when the app targets a high enough SDK. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the two-argument call for older devices. ContextCompat.registerReceiver could hide the branch, but an explicit version check keeps the dependency surface the same and makes the intent obvious. I add the Build import and leave the unregistration untouched.

The code that sends "refresh_fragment" still needs a look. With a not-exported receiver, only broadcasts from this app or the system get through, and I expect the existing sender to be in-app. A test should check three things: on API 33 and above, an in-app refresh broadcast still refreshes the fragment; on API 33 and above, a broadcast from another app does not; on older versions, registration succeeds without errors.